The scene lifecycle methods in GameMap have misleading names. update2 resets state when the scene is entered, show does nothing on exit, and start advances the per-frame transition. Names that say what each hook does would make scene code readable and reduce mistakes.

GameMap extends BaseScene and overrides three lifecycle hooks with names that don't fit their jobs. update2 clears active, delayedPending and sets delayedStartTime to -1, so it is really the on-entry reset. show has an empty body where an exit hook would go. start checks transitionWidth against GameConfig.screenWidth and ends the transition, which is per-frame work. The same confusion spreads to callers: when softLeftKey is pressed, the code opens the menu by calling menu.update2(), which reads like an update step rather than entering the menu. I'm renaming these to enter, leave and tick and changing no bodies.

Because these override BaseScene, the base class has to be renamed at the same time. So do every other scene subclass and the code that drives the scene loop, or overrides will quietly become unrelated methods. The menu's type needs enter too. A search for update2, show and start callers still needs doing, taking care not to touch unrelated methods with the same names. A test should confirm that entering a scene resets its state and that ticking advances the transition as before.